The list screen's lambda that opens the details screen does not compile: the navigation callback it holds is not accepted where DetailsScreen expects a no-argument function. The navigation shell is now wired into the onboarding frame, so this file must build for the app to run.

Right now the lambda in ListScreenContent passes this.$onNavigate straight into DetailsScreenKt.DetailsScreen, along with the actions, view model, state, theme, database, composer, the flag built from $dirty, and the default mask 2. The field is probably declared with a type other than the Function0 that DetailsScreen's first parameter takes, so the call fails to compile. This did not matter while the frame was empty. Now OnboardScreen hands the nav controller and the dice, history and database view models to BottomNavKt.AppScreen or NavigationUi.NavigationScaffold, so code that reaches this screen has to build.

The narrowest fix is an explicit cast to kotlin.jvm.functions.Function0 at the call site. Retyping the captured field would spread into whatever constructs this class, and that code still needs a look. The cast holds only if the stored value really is a zero-argument function. Otherwise it fails at runtime when the lambda runs, so I want to confirm what the caller stores. The flag and the mask stay unchanged. A test should check that the build compiles and that navigating from the list to the details screen actually calls the callback without a ClassCastException.